The recommend feed fragment tells its host to show and hide the loading progress by sending the bare numbers 11111 and 11110. Nothing says what these numbers mean or that they must match the codes the host activity handles. Other feed fragments use the same numbers. I want the fragment to use the host's named show/dismiss codes, so the intent is readable and the values cannot drift from the handler. Behaviour should stay exactly as it is.

Right now the load method in RecommendFragment calls sendHandlerMessage(11111) before enqueuing getRecommend. The onResponse callback sends 11110 only when mGBgaRefreshLayout is non-null, next to finishRefresh. onFailure sends 11110 unconditionally. These literals are the same show/dismiss codes that FollowFragment and MyRecommendFragment hard-code. A reader has to guess that 11111 means "show progress" and 11110 means "dismiss". If the activity's handler ever renumbered them, the fragments would silently stop working.

I'll reference the codes through BaseActivity as SHOW_PROGRESS and DISMISS_PROGRESS, and import BaseActivity in this fragment. I still need to confirm those constants hold exactly 11111 and 11110 and are visible from the fragment package. I could add private constants in the fragment or in BaseFragment, but that would only move the duplication. Tying the names to the activity that owns the handler keeps one source of truth. The same replacement goes into FollowFragment and MyRecommendFragment so no literal copies are left. That includes the comment in FollowFragment that describes the show/dismiss pairing.

Where each message is sent does not change, and neither does the null check around it. This is purely a naming change. A check should confirm that the handler still receives the same integer values. In practice, a feed load should still show the progress indicator and hide it on both success and failure.